Permission requests report the wrong answer in two cases. When several permissions are asked for at once, only the first result decides the answer. A request that grants the first permission but denies another still reports "true". A cancelled request, which delivers no results at all, is also mishandled. The static array request also stores no callback of its own, so its answer reaches whichever callback an instance stored last, or no callback at all. A request should answer "true" only when every permission is granted, and a cancelled request should answer "false". The static path should answer its own caller.

Today onRequestPermissionsResult looks only at grantResults[0] for both request code 1 and request code 2. For an array of permissions, any results after the first are ignored. When the user cancels the dialog, the system delivers empty arrays, so reading index 0 fails instead of producing a denial. The static checkAndGetPermission calls ActivityCompat.requestPermissions with code 2 but never records its callback. Its answer therefore goes to the instance field callBacks, which holds whatever an instance's checkAndGets stored last, possibly nothing.

The fix for the results is one small private static helper that both branches call. It returns true only when the array is non-empty and every entry is PERMISSION_GRANTED. Treating an empty array as a denial covers the cancelled case in the same check that covers partial grants. The denial branches, including the needJump handling, stay as they are.

For the callback, I make callBacks static so the static method can assign it before requesting. checkAndGets then assigns through the class too, and the class comment notes that the two paths share the field. I considered having checkAndGetPermission find an instance instead, but the static method already uses the static activity, so a static field fits the existing design. One catch is that two array requests in flight at once overwrite each other's callback. Code 2 already has a single slot, though, so this changes nothing in practice.

For the test, the helper that answers the system dialog has to take any number of results, including none, and name CAMERA once per result. The test should send two static array requests through checkAndGetPermission and collect the answers. The first is answered granted then denied, the second granted then granted. The collected answers should be "false" then "true", which pins both the all-results rule and that the static path reaches its own callback. A single-permission request made through the game's requestPermission call, answered with no results, should come back "false". That pins the cancelled case on code 1.